The shared-preferences helper exposes its boolean and int accessors under numbered names: getBoolean3, putBoolean3, getInt2 and putInt2. The numbers carry no meaning. Anyone reading a call site has to stop and wonder whether some other variant exists, or whether it behaves differently. We want the accessors to have plain names and every caller in the app and its tests to use them. Stored keys and behaviour must stay exactly as they are.

Today most reads and writes of a boolean or int preference go through AppPrefs.getBoolean3 / putBoolean3 and getInt2 / putInt2, though LockSettingsTest also writes one through PrefsHelper.putBoolean. The callers include SplashActivity, which seeds defaults and counts app opens, SampleHomeScreenActivity, which checks sound and vibration and sets service and activitystart, and CropingClass, which uses the cachedPath and activitystart flags. The tests assert against the same numbered methods. The suffixes are unclear. I should confirm in AppPrefs whether unsuffixed or differently numbered variants exist with other semantics before I take over the plain names. If getBoolean or getInt already exist with different defaults or a different preferences file, renaming onto them would quietly change behaviour.

The approach is a straight rename to getBoolean, putBoolean, getInt and putInt. I am not adding thin wrappers and leaving the old names behind as aliases, because keeping both would preserve the confusion I am trying to remove. The keys passed in ("service", "sound", "vibration", "activitystart", appOpenCountKey, cachedPath and the rest) stay identical, so existing stored data is read the same way. hasKey is untouched. Every caller has to move over at once, including files not touched so far, so I need to search the whole project for any remaining numbered calls.

The tests are the check. In LockSettingsTest, the settings-home test still expects service and sound false and vibration true after pressing the sound toggle. The preview test still expects service to become true after tapping the stored spots. In SplashActivityTest, the first launch should seed sound and vibration true, activitystart false, and an open count of 1, which becomes 2 on the next launch. The only change I make to these tests is which method names they call.